The contact-us order loader calls getOrderIdList and getOrderDetailMap on faqApi, and reads orderProduct.itemPics. None of these match the order client and product model that exist now, so the lambda no longer builds. The contact form should keep listing the logged-in member's first page of up to 10 recent orders, with each order's first product name and image.

Today ContactUsLoadOrdersLambda does the following when LoginManager says the user is logged in. It asks viewModel.faqApi for page 1 with 10 order ids. If that list is non-empty, it fetches a detail map and builds a ContactUsOrderVo for each order. Each entry takes its name and picture from the first product of the first warehouse. The calls it makes do not line up with the order client, which offers fetchAllOrderList(page, limit, query) returning ids or null, and fetchOrderVoMap(orderIds, highestOC) returning a map of OrderVo or null. The product's picture field is probably named itemPic, not itemPics, so that has to be checked against OrderProductVo.

I'll switch to those two calls and pass null as the query so no search filter applies. I'll keep highestOC true as before; the client says the data asked for is the same either way. The null and empty handling stays as it is: a null id list skips the block, and a null detail map still leaves an empty, non-null list. I also need to confirm that faqApi actually exposes these order methods. A test should pin down that page 1 with limit 10 is requested, and that a null map gives an empty list. It should also check that a product with no picture gives an empty image URL.